In the chaos mod test that walks a player through the portal, the same long portal-collision call is copied three times. This makes the test hard to read and easy to get out of sync. The wanted outcome is a single definition of the walk-through step that all three steps reuse, with the test's assertions and behaviour left exactly as they are.

The test builds a walker in a fresh overworld ServerWorld. It then calls the portal block's collision method (func_196262_a) with the portal's default state, the walker's world, AT and the walker, and it does this three times. The first call should send the walker to ChaosDimension.type. The second, made while the walker is still cooling down, should leave it there. After the test sets field_71088_bW to 0, the third call should bring it back to the overworld. Because each call is spelled out in full, a change to one argument could miss the other copies.

I will capture the call once in a local Runnable called walk and run it at each step. A private helper method would work too, but it would need the walker passed in. A lambda keeps the step next to the assertions that use it, and the walker is final in effect, so the lambda can capture it. The lambda reads walker.field_70170_p each time it runs, not once when it is made, just as each inline call does. That matters because the walker's world may change when it moves between dimensions. The three assertSame checks and their messages stay as they are.